Editing a listing with newly picked photos has two failure modes. If an image upload to S3 throws an exception while the upload is being set up, the save never completes. The screen waits forever because the finish step never runs. Separately, when the listing update itself fails, the newly picked images vanish from the edit screen, so the user has to pick them again before retrying. Both should be fixed so that saves always finish and a failed save keeps the user's selection. Creating a listing has the same problems.

In the upload loop, each image's upload records an outcome in resultsMap, and the completion logic calls onUploadToS3Finish once resultsMap.size() equals expectedLength. The exception handler around the upload only logs the message. It records nothing, so the count can never reach expectedLength and the finish step never fires. My fix is to treat a thrown exception as a failed upload. Under the same lock on resultsMap, I put the descriptor's object key, from AWSS3Handler.generateObjectKey, with the value 2, which I take to be the failure marker. Then I apply the same size check so the last result still triggers the finish. I'll confirm that 2 is the failure code the other handlers use. Adding this entry in the catch block, instead of special-casing expectedLength, keeps a single place that decides completion.

The second problem is in addExistingImageToNewImageRefs. It removes every uploaded descriptor from imageDescriptorUriMap itself and relies on updateStateAndUI to refill the slots after a successful update. When the update fails, nothing refills them, so the picked images are lost. The method only needs the leftover remote URIs, so it should work on a copy of the map and leave the field untouched. I also need to fix the doc comments on it and on updateStateAndUI, which still describe the slots being removed.

SellActivity has the same hang in its upload catch block. Its getMessage logging can also throw on a null message, so I'll wrap it with String.valueOf. Its version of the helper mutates the fragment's map the same way, so it gets the same copy-based fix.

Tests should cover three cases. When the upload setup throws for the final image, the finish step still runs once. A failed update leaves the descriptor map unchanged. Remote entries are still appended as (URL, descriptor) pairs.